The base activity and base fragment name the parameter of initTitleUI and initExecute `text_tv`. That name reads like a TextView, but the value is a string resource id, with -1 meaning "keep the existing text". Callers and readers get misled. The parameters should have names that say what they hold. Behaviour and signatures stay the same.

In SBaseActivity, initTitleUI and initExecute both take an int called `text_tv`. It is passed to setText on title_tv or execute unless it equals -1, so it is a string resource id, not a view. The `_tv` suffix matches the suffix on the real TextView fields, like title_tv, and that invites confusion. I'll rename it to `titleRes` in initTitleUI and `stringRes` in initExecute. The logic stays exactly as it is: the -1 sentinel, the null checks on the title views, and the missing null check on R.id.execute. Adding an @StringRes annotation would be nice, but I'll keep this to a pure rename so no caller can be affected. The parameter type and position don't change, so Java call sites compile unchanged.

SBaseFragment has the same two methods with the same parameter name, so it gets the identical rename for consistency. The javadoc on both doesn't mention the old name, so it needs no edit. I'll still grep for any other reference to `text_tv`. No test changes are needed, since behaviour is unchanged. If anything, a check that -1 leaves the existing text untouched is worth keeping.